LoginPresenter and similar response observers depend on an opaque type `i.P` and read the body through an unclear `o()` method. That makes the login handling hard to read and maintain. The observers should work directly with OkHttp's standard response body type so the JSON parsing is obvious.

LoginPresenter extends LoadingObserver<P>, where P comes from the package `i` and has an unclear name. In onNext it calls value.o() to get the body text, parses that into a JSONObject, reads "code" as a string and compares it to "0". A null value is handled before any read. A non-JSON body or a missing code falls into the catch, which reports the invalid-user message. Nothing here depends on P beyond that single string read, so using okhttp3.ResponseBody with string() is the natural fit. Keeping the odd type and only wrapping it would leave the confusion in place.

The null check, the code comparison and the catch path should keep their behaviour. ResponseBody.string() can be consumed only once, which is fine because it is read once. The sibling callbacks (DeleteCallback, FavoriteCallback, WithdrawCallback, ChangePasswordCallback and others) move to the same type. RemoteApi's observable type probably needs a look so that it emits ResponseBody. A test should feed bodies with code "0", another code, malformed JSON and null, and check which callback fires for each.